The navigation icon and label content class still calls the composer, the shared function base, the icon and text widgets, the black colour, the path-close node and the unit result through short names whose meaning is unclear. Related classes are moving to descriptive names for the same things, so this file no longer matches them and becomes hard to read or review. It should use the same readable names as the rest of the project. Every index must render and skip exactly as it does now, and the icon caching must stay the same.

Today NavIconContent extends LambdaBase, and renderIcon switches on the instance's index. Each case first tests whether the changed bits masked with 0b1011 differ from 0b10, or whether the composer's D() is false. If either holds, it emits its content; otherwise it calls X() to skip. The icon cases build an ImageVector only once into a static cache (ComposableSingletons.editNoteIcon, DeleteIconCache.deleteIcon, CheckIconCache.checkIcon) and draw it with rw0.a. The label cases go through xu2.b or ComposeUtils.labelText. The default branch, which also handles index 8, reads LocalContentColor through m(), inside a group opened by c0 and closed by v(false). invoke returns CoroutineResult.UNIT.

The need comes from the shared types being given descriptive names. AnimatedContentLambda is moving from Lambda to FunctionBase and now uses getSkipping, skipToGroupEnd, consume, startReplaceableGroup and CoroutineResult.INSTANCE. The new EquationWidgets and AbvScreen classes already call Texts.text, Widgets.icon, Colors.BLACK and ComposerImpl.end. If this file keeps D, X, c0, v, m, rw0.a, xu2.b, sx.a, ks1.b, rt.b and CoroutineResult.UNIT, it falls out of step with its neighbours and probably stops compiling once the old names are gone.

I could keep the old names alive as aliases, or add small adapter methods in this class. Both would leave two names for each concept and let the two drift apart. Adapters would also hide the composer calls that matter most when someone reasons about skipping. A direct rename keeps every call site one step from the real API, so that is the approach I'm taking. The control flow, arguments, flags (48, 12, 8, 4, 6, 0b1111110, 131070) and cache fields all stay exactly as they are.

The edge cases are about equivalence. Colors.BLACK has to be the same value rt.b held, because the delete icon stores that colour for its outline as well as its 0.3f two-tone fill. PathClose.INSTANCE must be the same close command ks1.b was, or the delete and check paths would stay open. ComposeUtils.DEFAULT_ICON for case 2 still needs a look to confirm it is the icon sx.a referred to. It is probably not what defaultIcon() returns in the default branch, and I must not mix the two up. The skip test must keep its current shape: the masked bits are compared to 0b10, and the skip call is reached only when the composer is skipping. The default branch's group must still wrap only the consume call, with end(false) before the icon draw.

Alongside the code, the comments that name the old calls need updating so they don't describe methods that no longer exist. That covers the note about the group opened by c0 and closed by v, and the note saying invoke returns CoroutineResult.UNIT. Switching the base class to FunctionBase assumes it keeps the arity constructor that NavIconContent(int) relies on. Other users of the renamed helpers elsewhere in the project still need checking, so that nothing keeps calling a removed name.

A test should render each index with changed bits that force emission and confirm the right content appears. It should also pass bits equal to 0b10 while the composer reports skipping, and confirm that skipToGroupEnd runs for every index, including 5, which emits nothing. It should check that two renders of the edit-note, delete and check icons return the same cached ImageVector, and that their paths end in a close. Finally, it should confirm that invoke returns CoroutineResult.INSTANCE for any index, and that the default branch takes its tint from LocalContentColor.